The round-trip cabin selection screen, AirCabinGoBackSelect2Activity, is out of step with the other flight cabin screens. It still calls data-manager and presenter accessors, list calls and an aspect import that the rest of the booking flow no longer uses. So it either fails to build or reads account and travel-policy flags from the wrong place. It should read the same member, reservation-permission, over-standard, trip-level rule and user-model information as its sibling screens. Rows, tips, rule dialogs and the routing to the confirm screen must then behave the same across all flight selection screens.

Right now this activity imports ActivityResultAspect from app.core.main.util.aspect.advice. The sibling screens, TransitCabinSelectActivity and AirCabinSelectActivity, are moving to com.welsavo.wxbao.utils.aop.aspect. It also asks the data manager for isMainAccount, canHelpMember, getOverproofRule, getOverproofSetting, getBusinessConfig and getAccountConfig. It asks the presenter for getGoBackRules. The other screens have settled on isCreditMember, hasRsrvPermission, isOverProof, isOverApprove, getTripLevel3 and getUserInfo. Leaving this one file on the old names splits the flow: one screen could decide differently whether a row is enabled, or which confirm page opens.

The list setup is the other odd part. The divider and the header view are attached through recyclerView.o and recyclerView.O1, whose meaning is unclear from the names. I want the calls to say what they do: addItemDecoration for the 1-unit 0xFFE6E7E8 divider and addHeaderView for the flight header. I still need to confirm that the recyclerView field's type actually offers addHeaderView; it is probably a custom list widget rather than a plain RecyclerView. The adapter listener follows the same logic. AirCabinGoBackSelectActivity already registers itself with setListener, so this screen does the same in place of setItemIndexListener.

I could add alias methods on the data manager under the old names and leave this file alone. But every sibling screen is being moved to the new accessors, so aliases would just keep two vocabularies alive. Direct calls are simpler to read and to search. The one mapping I want to double-check is presenter.assignTripTypes standing in for getGoBackRules. It has to accept the two SeatEntity values from selectedFilterBeans and return what the RulePopDialog2 constructor expects. The name does not make that obvious, so I'll read its signature before relying on it.

There are a few edge cases. FlightRoutePresenter.showOverproofTip must accept isOverProof and isOverApprove in its last two positions; the transit screen now calls it the same way, which suggests it does. The confirm-screen routing keeps its order: a model of 1 still wins and goes to ConfirmOrderAmountActivity, and otherwise businessStatus "1" selects BusiConfirmOrderActivity. Only the source of the model changes, to getUserInfo. If getTripLevel3 or getUserInfo can return null in some login state, the old calls had the same shape and the same risk. This update should not quietly change that, but it is worth a look. The rule message format stays the same: heading, newline, middle dot and wide space, then getCanRsrvServerStr.

Beyond this file, AirCabinGoBackSelectActivity now builds its header with AirCabinGoBackSelect2Activity.ViewHolder in place of a separate holder class. So this activity's nested ViewHolder has to stay accessible and compatible with item_ticket_cabin_goback_head_view. The bindFlightHeader code here must keep populating the same fields the other screen expects. The transit screen now refers to a back-key constant on AirTicketQueryback2Activity, which does not touch this file but belongs to the same pass.

A test should cover the routing: model 1 opens ConfirmOrderAmountActivity, and any other model with businessStatus "1" opens BusiConfirmOrderActivity. It should check that the adapter gets the credit-member and reservation-permission flags from the data manager. It should check that the no-booking dialog text is built from getTripLevel3's rule string. It should also confirm that the header view and the single divider are attached once. A build of the whole flight module matters too, since most of the risk here is in signatures matching.